The vote statistics pie chart view does not compile. It imports the inflation helper from a bare extensions package that no longer resolves. It also calls two unclear chart methods, `legend.g(false)` and `R(0f)`, which are not part of the chart library's public API. It should build cleanly and keep the same placeholder ring.

`VoteOptionStatisticsView` styles its `PieChart` in several ways. It sets a transparent circle radius and a hole radius of 70f. It turns off entry labels and touch. It feeds a single entry of 100 in the divider colour, so the chart draws one full ring. Two calls are unclear. `legend.g(false)` is clearly meant to hide the legend, so I'm writing it as `legend.isEnabled = false`. `R(0f)` on the dataset is meant to set slice spacing, so I'm writing it as `sliceSpace = 0f`. Both names come from MPAndroidChart's real API, so the chart looks the same.

The helper now lives in `app.extensions`, so `inflateBinding` has to be imported from there. The other custom views need the same repointing, and one of them also has `org.wordpress.aztec.R.color.white` references that have to move to the app's own R. A build plus a quick look at the placeholder ring should confirm it: no legend, no gap, same hole.